Events dropped by the blacklist rule filter are still recorded and uploaded. The blacklist filter's result is ignored, and the event rule filter keeps working on the unfiltered list. Blacklisted events should never reach storage or upload, and an empty blacklist result should stop processing.

Right now `blackEventRuleService.filterEvent` gets a `TimeoutObserver` whose `call` body is empty. Right after that call, `eventRuleService.filterEvent` runs on the original `trackBeanList`. So the blacklist filter has no effect: whatever it returns is thrown away, and the rule filter plus the store/upload logic work on every event. The fix is to chain the two filters. I move the whole event-rule block inside the blacklist observer's `call` and build that second `TimeoutObserver` from the blacklist's `data`, not from `trackBeanList`. Running the two filters side by side and merging their results afterwards would need shared state and sync across async callbacks. Nesting keeps the order explicit.

If the blacklist returns null or an empty list, I return early, which matches how the inner rule filter already treats an empty result. The `TimeoutObserver` is probably what fires on timeout with its constructor data, so the inner one should fall back to the blacklist output. That behaviour still needs a check in its implementation. A test should confirm that a blacklisted event is never stored or uploaded, that an empty blacklist result skips the rule filter entirely, and that non-blacklisted events still go through the rule filter unchanged.